The update notice content does not build. In two composable lambdas, the branch that runs when recomposition is skipped calls `R()` on `daltavio.android` instead of on the composer it was given. The skip path should go through that lambda's own composer so the class compiles and skipping works correctly.

Both lambdas check `composer.O(changed & 1, (changed & 0x3) != 2)`. The first is the one that builds the update button through `n0.t2_2.h`. The second renders `vpnText` and receives `composer2`. When the check says there is nothing to redo, each lambda calls `daltavio.android.R()`. That is a package-style name, not the `Composer` parameter, so the call fails to compile. Even if it did resolve, it would tell the wrong object to skip its group. The intent is plain from the matching branch: `R()` is the skip counterpart on the same composer. So the fix is to call `composer.R()` in the button lambda and `composer2.R()` in the text lambda.

I use each lambda's own parameter rather than a shared or outer composer. Skipping has to act on the group that this invocation opened. Other places that have the same `daltavio.android.R()` form probably need the same fix and still need a look. A test should build the notice, then recompose with unchanged inputs, and check that the button label and the VPN text stay rendered without errors.